The suite test helpers' doc comments refer to "the issue" and "the issue's setup". A reader who lacks that context cannot tell what is meant. The comments should say plainly what the fixtures contain: which plug-ins and versions are installed, what the repository offers, and which checksum is wrong.

SuiteJars' class comment calls it the jars plus "the update repository of the issue". The javadoc on suite(Path server, Path repo) opens with "The issue's setup" before it lists what it builds. That list is ShadowLobby and ShadowAnnouncement 1.0.0 in server/plugins, their 1.1.0 releases in repo, and a wrong sha256 for ShadowAnnouncement in the manifest. The remaining text already says what matters, so I only drop the reference to the issue. The class comment becomes "an update repository with their next releases", which states the fixture's purpose directly.

I could add prose to explain the issue. But that ties the comments to history, which is the problem in the first place. UpdateJobsTest has the same wording in its class comment and in the javadoc on checked. I rewrite those to name the installed 1.0.0 versions and the 1.1.0 releases in the repository, and I point checked at SuiteJars#suite with a link. Other test files probably use the phrase too and still need a check. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass.